In MainViewModel, the code that loads the home category list from a bundled JSON asset keeps its Gson type token in a variable named just `t`. The name should say what the value is, so the parsing step reads clearly. This matches the naming cleanup going on in other screens.

Right now MainViewModel reads the asset named by `jsonName` into a string. It builds a Gson TypeToken for `BaseBean<List<HomeCategoryBean>>`, stores the result of `getType()` in `t`, and passes that to `GsonUtils.fromJson`. If the result is not null, its `data` goes into `ReelsApp.app.videoList`. The single-letter `t` tells a reader nothing, and `type` is the plain name for a reflected Type. I'm renaming it and updating its one use in the `fromJson` call. The explicit generic argument on `fromJson` and the null check stay exactly as they are.

This is a local rename inside one block, so no other code refers to it and nothing else here needs to change. I'm not pulling the TypeToken into a shared helper or reworking the parsing. That would go beyond a naming fix. Behaviour is the same, so no new test is needed. It is enough that the project still compiles and that home categories still load from the asset as before.